After login, the login test checks only the logout button's own visibility flag. It would still pass if the button sat inside a hidden container or was never attached to the screen. The test should confirm that the button is actually shown to the player.

The login test compares `activity.findViewById(R.id.logoutBtn).getVisibility()` with `View.VISIBLE`. That reads only the button's own flag. If the button's visibility is driven through a parent layout, or the button is toggled from the game side, the assertion stays green while the player sees nothing. The bridge's `onViewLoadVisible` call probably works that way. Switching to `isShown()` asks the real question: whether the view and every ancestor are visible and the view is attached to a window. This also matches how the game-side tests check the same button after toggling `onViewLoadVisible`. With that change the `android.view.View` import is no longer used, so it goes.

I keep the assertion in the same place in the flow, after the page is served and before the Singular registration check. `isShown()` depends on the activity's view tree being attached, which the hosted test setup should already do. If it does not, the check fails loudly rather than passing by mistake, and that is the behaviour I want from it.